In XiangqiCategoryFragment, the field that holds the header's hot-items container is called hotContainer2. The "2" suggests there is a first or backup container, but there is only one. It is the view inflated from fl_hot_container in the category header. The misleading name makes the layout and click-mapping code harder to read and review. Please give the field a descriptive name that says what it holds and matches the other header view fields. Update every use and the related doc comment. Runtime behaviour must stay exactly the same.

The fragment keeps several header views as protected fields: hotLabelView, arenaLabelView, quickTakePartView, and the container hotContainer2. The container is assigned once, when the header inflates layout_category_head and looks up fl_hot_container. After that it is used in a few places. The null check that guards data handling tests it together with bean. The two switch branches and the empty-list branch toggle its visibility. layoutHotItems clears it, reads its width and adds one ImageView per entity. onHotItemClick calls indexOfChild on it to find the clicked entity in categoryList.

The only problem is the name. Nothing in the fragment is a "first" hot container, so the "2" misleads. Sibling fields like hotLabelView and arenaLabelView use a "View" suffix, so hotContainerView fits that pattern and says what the field holds. emptyView2 and recyclerView2 have the same suffix. They may mirror fields in EventsCategoryFragment, and I'd have to check that before touching them, so I'm leaving them alone and keeping this change to the one field.

I'm renaming the field rather than adding a getter or an alias. An alias would leave two names for the same view and defeat the purpose. A plain rename keeps every call site doing exactly what it did. The doc comment on layoutHotItems names the container explicitly. It also explains the child-index-equals-list-index invariant that onHotItemClick relies on, so I'll update it to the new name and keep the invariant text as it is.

Because the field is protected, subclasses or other classes in the same package could refer to hotContainer2. I need to search the project for that identifier before renaming, and check layout or reflection-style lookups too, though a field name is unlikely to appear there. The resource id fl_hot_container stays the same, so the XML needs no change.

As far as I can tell there are no behavioural edge cases, since every read and write keeps its order and conditions. The guard still returns early when the container or bean is null. layoutHotItems still calls removeAllViews before the empty check, and still adds children in list order. The bounds check in onHotItemClick is untouched. I'm not fixing any of the quirks the comments describe, such as the label ending up with the last entity's module name. That is out of scope for a rename.

This doesn't need a new test. The existing build and any fragment or UI tests should still pass, and the main thing to confirm is that the project compiles with no leftover references to the old name. If coverage exists or gets added, it should check three things. The header's hot container is non-null after header setup. It becomes visible when hot data arrives. Tapping its child at index i dispatches the entity at position i of categoryList.